The routing map screen no longer builds. It refers to map annotation types through packages that do not exist in the Mapbox SDK the app uses. It calls members in forms that the map controller, the router and the GeoJSON feature API do not offer. The same kind of mismatch blocks other screens in the module, such as the place map, the entrances list and the beacon cache. The routing view should compile against the real libraries and keep working as it does now: lines drawn per floor, floor switching through the map picker, and camera handling that depends on the routing status.

The routing component imports Marker and Polyline from a bare `annotations` package. The SDK provides them under com.mapbox.mapboxsdk.annotations, so I point the imports there. PolylineSection is being moved to the Mapbox Polyline type in the same pass. That keeps the section's `polyline` field and this file's use of it on one type, not two similar ones. When building features, the code calls addProperty with a Gson-serialised string. The feature API probably only accepts a JsonElement for addProperty and has typed variants for primitives. The floors tag list is meant to be stored as a flat JSON string, so addStringProperty is the right call. It keeps the value format the same: the serialised floor set, or a list containing only "outdoor" when the set is empty.

The floor listener goes in through a setter-style call. The controller probably exposes onFloorSelectionChangeListener as a Kotlin property, so I assign to it directly. The handler body stays as it is: it still calls setRoutingFloor and then onFloor. On the router, routingStatus is read as a property, but the router appears to offer getRoutingStatus() as a function. I call that, and keep the nullable chain so a missing router still falls through to the rotation check. Other files need the same treatment: the RxFirebase import and method names, the Rx operators in the entrances component and the sim service, the notification builder calls, and the PlaceItem constructor arguments. Each one still needs checking against the library it depends on.

This is meant to be a pure API alignment with no change in behaviour. The first check is that the module compiles. After that, a test should confirm three things. A feature's "floors" property reads back as a string that parses to the expected list, including the "outdoor" fallback. Picking a floor in the map's own picker updates the routing floor and redraws the lines. The camera is not rotated while the status is PREVIEWING, PRE_CALIBRATING or CALIBRATING.